The test helpers are scattered in a way that misleads. Some test classes reach into CommunityTest for its system-intent helpers. DoubtSteps also keeps a menu helper that does nothing but tap. Tests should read directly, and shared helpers should live where every served test already inherits them.

In the doubt test, DoubtSteps.chooseInMenu(app, "Edit") and chooseInMenu(app, "Delete") run after img_ques_options is tapped. The helper's comment calls the popup "a window of its own", but its body is just app.tap(title). The wrapper suggests handling that isn't there and hides a plain tap, so I'm inlining app.tap("Edit") and app.tap("Delete") and deleting chooseInMenu from DoubtSteps. Its AppDriver import goes too, since that was its only use there. I should still search for other callers before removing it.

On the same theme, systemAsked and openedBy are public statics on CommunityTest. PackagesTest and HomeMenusTest call them through that class. Since ServedTest is the common base, I'm moving both there as protected statics and simplifying the callers. Importing CommunityTest from other test classes doesn't look like the right way to share them. Behaviour should stay the same: the doubt test still taps Edit, expects DoubtPostActivity and the update toast, then taps Delete, OK, and expects the delete toast.